The Sur Sangram web screen crashes or misbehaves in several situations. Tapping the terms link or the "back to home" button inside the web page can crash the app, especially if the screen is closing at the time. If the config response has no Sur Sangram URL, the app crashes. If the config request fails, or the user leaves the screen while it is still loading, the loading spinner can stay on screen and the result can still arrive afterwards. The screen should handle all of these cases without crashing, always clear its spinner, and clean up after itself when it closes.

The web page talks to the fragment through two `@JavascriptInterface` methods. `termsAndroid` builds a `TermsOfUserFragment` and hands it to `Helper.addFragmentForDetailsScreen(getActivity(), ...)`. `redirectToHomeAndroid` calls `getActivity().onBackPressed()`. WebView calls these bridge methods on its own background thread, not the main thread. So both methods run a fragment transaction or a back press off the UI thread. Both also call `getActivity()` without a null check, and it returns null once the fragment is detached. A late JS callback therefore gives a NullPointerException, and even a timely one breaks the UI-thread rule.

To fix both, I read `getActivity()` once into a final `FragmentActivity` local and skip the work if it is null. I then post the work with `activity.runOnUiThread`. Capturing the activity in the local, rather than calling `getActivity()` again inside the lambda, means the posted block uses the same non-null instance I checked. For the back press, a method reference to `onBackPressed` is enough. I could use a Handler on the main looper instead, but `runOnUiThread` on the activity I already hold is simpler and needs no new field.

`getConfig` starts an Rx request and throws away the `Subscription`, so nothing ever cancels it. If the user leaves while it is in flight, the success callback still runs against a fragment with no view. I keep the subscription in a field and unsubscribe in a new `onDestroyView` override. That method also dismisses the progress dialog and calls `binding.webview.destroy()` before `super.onDestroyView()`, so the WebView does not outlive its view. Checking `isAdded()` inside every callback would also work, but cancelling at the source is cleaner and stops the later config writes too. If I later need to add more requests here, a `CompositeSubscription` would fit, but one field is enough for now.

In the success handler, `paramsHash2.getConfigParams().getSur_sangram_web_url().isEmpty()` crashes when the URL is null. I wrap the block that writes the URL and the following constants, such as `Constants.REGISTERED_DEVICES_URL`, in a check that the `configParams` local is non-null. I also check the URL for null before calling `isEmpty()`. The block reads through `paramsHash2.getConfigParams()` while the guard tests `configParams`. I need to confirm that `configParams` is set from that same call earlier in the handler; otherwise the guard does not protect those reads.

The progress dialog is shown at the start of `getConfig`. Today `Helper.dismissProgressDialog()` sits inside one branch of the success callback, so other paths leave it up. The error callback never dismisses it at all and only shows a toast. I move the success-side dismiss outside that branch so it always runs, and dismiss first thing in the error callback. `Helper.dismissProgressDialog` is now called from three places, including `onDestroyView`. I should check that calling it when no dialog is showing is a harmless no-op.

Tests should cover these cases. Calling `termsAndroid` and `redirectToHomeAndroid` from a background thread after the fragment is detached should do nothing and not crash. When the fragment is attached, both should run on the main thread. A config response with a null `sur_sangram_web_url`, or null config params, should leave the stored URL alone and still dismiss the spinner. A failing request should show the toast and dismiss the spinner. Destroying the view while the request is in flight should unsubscribe, so the success callback never runs afterwards.